When the intro dialog is dismissed, its endless shrink animation keeps running against a view that no longer exists. This wastes work and can hold onto the destroyed view hierarchy. The looping animation should stop once the dialog's view is torn down, matching how the other promotional dialogs behave.

Right now IntroDialog builds a dialog enter animator on binding.layer. It chains a shrinkAnimator to start when the enter animation finishes, through ChainedAnimatorListener, and then starts the enter animator. The shrink animator is only a local, so nothing can reach it later. If it repeats without end, which is how the other dialogs' loop animators behave, it outlives the view. That probably keeps the binding's views alive and keeps posting frame updates after dismissal. Nothing in the dialog stops it.

I'll keep a reference to the shrink animator in a field once it is set up. In onDestroyView I'll cancel it and clear the field after calling super. The same cleanup is going into the ad and reward dialogs, so the pattern stays consistent. Cancelling before the enter animation ends is the edge case to check. The shrink hasn't started yet, but the enter animator can still finish and start it through the chained listener. So I need to check whether the enter animator keeps running after destroy, and cancel it too if it does. A test should dismiss the dialog after the enter animation and assert that the shrink animator is no longer running.